The activity classes compare Build.VERSION.SDK_INT and pass mode flags as bare numbers such as 21, 23 and 0. A reader has to remember which Android release or mode each number means. These checks and modes should read clearly, with behaviour unchanged.

In this WebView activity, the API gate is `SDK_INT >= 21`. It guards `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` and `CookieManager.setAcceptThirdPartyCookies`. The comment above it says these exist only from API 21. The bare 21 has to be mapped to Lollipop by memory. I want to write `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison stays exactly `>=` at the same level. I am not choosing a different threshold, and I am not moving the check into a helper. Either of those would widen the change past a readability fix.

The same pattern recurs across sibling activities. Another WebView activity uses 21, the audio players use 23 around `Settings.System.canWrite`, which becomes `VERSION_CODES.M`, and some `getSharedPreferences` calls pass 0, which becomes `Context.MODE_PRIVATE`. All of these should get the same treatment. Some of those files probably need an import for `Context`. Because the constants are compile-time equal to the literals, there is no behaviour to test here. A build that compiles, plus the existing WebView loading path still running on API 21 and above, is enough.